When I open an order's details from my recent orders and tap the store name, the store info screen should show that store's opening hours. It doesn't. The order details screen relies on a vendor id that the recent orders list never passes along. The screen should know which store the order came from on its own.

Right now OrderDetailsActivity reads vendorId as an int from the launching intent's extras with getInt("vendorId"). When the recent orders list opens the screen, it supplies the store, the orderId and isClickedOrderDetails, but probably no vendorId. So the field is the default 0, and whatever the store-name click hands to the store info screen points at no real store. The order details response already carries the vendor. OrderDetails has getVendorId(), which returns a String. So I'll stop reading the extra and set vendorId from the loaded details at the start of showOrderDetails. I'll change the field's type to String to match. That is better than making every caller add the extra, because the order itself is the authority on its vendor.

Every place that uses vendorId, including the click handler and whatever it passes to StoreInfoActivity, still needs a check to confirm it accepts a String. A tap before the details load would find vendorId null. The test should open the details the way the list does, without a vendorId extra. It should wait for the lines, click storeNameLayout, start the resulting StoreInfoActivity, and assert that storeHoursRecyclerView shows 7 rows.